The falling-reward animation container keeps its start and end coordinates in fields called `xSlots` and `ySlots`. The names are misleading. One array is actually the start point as an x,y pair and the other is the end point, not x and y values. RainTask even needs a comment to explain this. The fields should have names that say what they hold, and a local variable in the bag result dialog should be named the same way.

Right now BagResultDialog computes a `start` array and an `end` array and assigns them to `rainContainer.xSlots` and `rainContainer.ySlots`. RainTask then builds the start Point from `xSlots[0]` and `xSlots[1]`, and the end Point from the two `ySlots` entries. The names suggest an x axis and a y axis, but each array is a full coordinate pair. That is why RainTask carries a comment clarifying it. I'll rename the fields to `startPosition` and `endPosition` and update the Chinese field comments to "起点位置" and "终点位置". With the new names the explanatory comment in RainTask is redundant, so it goes. I'm keeping them as public int arrays instead of switching to Point, so the change stays a pure rename with no behaviour change.

Every reference has to follow. That means the dialog's setup code and its cleanup code that nulls both fields, RainContainer's `onDetachedFromWindow` and its comment, RainTask, and the `rain` helper in ViewTest. Further usages in other files probably need a check too. In the dialog I'm also renaming the local `width` to `maxSize`. It holds the larger of widthPixels and heightPixels and pairs with the existing `minSize`, so "width" misleads the same way. The `startY` arithmetic stays identical. The existing tests should still pass unchanged apart from the field names. They pin down that rain views start at the given start position and end at the given end position.